The app calls the HTTP handler through names it doesn't have: `getInstance()` from both Kotlin and Java, and `sendAsyncHttp(provider)` or `request(provider)` to start a request. Those call sites fail to compile today. The handler should accept these entry points without the callers being rewritten.

`HttpHandler` is a Kotlin object with an `instance` property marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin code can only write `HttpHandler.instance`, so Kotlin callers that use `getInstance()` break. Requests start through `start`, and nothing answers to `sendAsyncHttp` or `request`. I want to add the missing names and leave the callers alone.

I'll add an explicit `@JvmStatic fun getInstance()` so Kotlin and Java both get the call. That function's JVM signature clashes with the property's generated getter. I'll rename the getter with `@get:JvmName("instance")` rather than drop the property, so Kotlin code using `instance` keeps compiling. I'll drop `@JvmStatic` from the property to avoid two statics.

`sendAsyncHttp` and `request` will just delegate to `start(p)`. That way any behaviour or return value of `start` carries over and nothing diverges. Any Java code that reaches the property getter by its old name still needs a look.

Tests should cover these points:
- `getInstance()` returns the object from both languages.
- Both aliases send the same request as `start` and report the same result.